The EventSubscriber's boolean-setting subscription still takes its error and completion handlers from RxFunctions, as RxFunctions.emptyOnError and emptyOnComplete. The other subscribers now draw these handlers from one common holder. This one should use the same shared defaults, so that error and completion handling is uniform across subscriptions.

Right now EventSubscriber builds a FilteredObservable over the store, then a CallbackObserver with a BooleanSettingConsumer. For onError and onComplete it passes RxFunctions.emptyOnError and RxFunctions.emptyOnComplete, and the completion handler is typed as RxAction. Across the codebase the old error handlers go by several names: emptyOnError, ON_ERROR_MISSING, onErrorMissing and errorConsumer. Subscribers elsewhere are moving to the shared handlers bvnb.e and bvnb.c. In OfflineVideoManager, bvnb.e is described as the shared missing-handler consumer and bvnb.c as the empty action. So I point this subscriber at the same two fields. I don't keep a local alias or a separate RxFunctions path, because that would keep two handler sources alive.

The completion field's type changes from RxAction to Action5, so the local declaration has to change with it. CallbackObserver's constructor probably already accepts Action5, given that the other call sites pass it, but I should confirm. The unit's imports may need adjusting as well, as was done in HighlightCountController. One behavioural edge is that a stream error here now goes to the missing-handler consumer instead of an empty handler, if bvnb.e differs from the old field. A test should subscribe and push an error through the stream, then check that it reaches the shared default handler. It should also check that completion does nothing.